In the second-level friend list, pulling to refresh leaves the old disciples on screen, under the empty-state view, when the server returns nothing. A failed load-more also skips that page for good. A refresh that comes back empty should show an empty list, and a failed page should be fetched again on the next load-more.

In the refresh callback of FragmentFriendSecond, a non-empty result replaces discipleList. The empty branch only makes tvEmpty and ivEmpty visible, so whatever rows were loaded before stay in the adapter with the empty view on top of them. The fix is to clear discipleList and call adapter.notifyDataSetChanged() in that branch, which makes "the result replaces the list" true for an empty result as well. Load-more evidently advances page before the request, because the error handler needs to undo it, and onApiError currently only finishes the load-more animation. Decrementing page there lets the next load-more ask for the same page again.

FragmentFriendFirst and FragmentProfitDetail have the same two gaps and get the same fixes, along with their comments. A test should refresh to an empty response after data was loaded and check that the adapter count is zero. It should also fail one load-more and check that the next request uses the same page number.